The customer-service chat screen (route "/kefu/chat") no longer builds against the project's current shared code. Several helpers it calls (toasts, the main-thread scheduler, empty-string checks, density conversion, span building, progress dialogs, alert-builder setters, the message adapter and the stored-session check) have been renamed or replaced, the presenter's view contract changed, and its view fields are bound without resource ids. The screen should compile and behave as before: same dialogs, toasts, copy/delete menu, 18dp message spacing, permission flow and session-resume logic.

The activity today still speaks to an older set of helpers. It shows toasts through Toaster, observes on MainThreadScheduler.get(), wraps a constant in RxStream.just, tests the stored account with TextChecks.isEmpty and validates it through ChatValidator.checkAccount. Spacing uses DensityUtils.a, the permission notice is built with SpanUtils.a/m/k, progress goes through showProgress/dismissProgress, and the init-failure dialog uses setMessageRes and setPositiveTextRes. The four @BindView fields carry no id at all, so there is nothing telling the binder which layout view goes into messageRecyclerView, inputView, queueNumView or titleBar. The neighbouring presenters and view holders are already moving to the newer names (AndroidSchedulers.mainThread(), ToastUtils, CollectionUtils2, KefuModule, ButterKnife.bind with explicit ids), so this class is the part that no longer lines up.

The cause is a naming and contract mismatch, not a behavioural bug, so I want a one-to-one translation that keeps every branch intact. Toasts become ToastUtils.showText/showRes with the same strings. Schedulers move to RxJava's AndroidSchedulers.mainThread(), matching what ChatPresenter and ImServiceSelectPresenter now use, rather than keeping a local wrapper alive. The dialog manager's calls become showDialog/dismissDialog in onInit, showLoading, hideLoading, onInitFailed, onChatStarted and the config request. The alert builder takes the int overloads of setMessage and setPositiveText, and setCancelable2 in both places where cancelability is set. Spans use append/setBold/create and density uses dp2px(18.0f). The adapter type becomes ChatMessageAdapter and its listener setter setMenuListener; the presenter's view interface becomes ChatPresenter.ChatView2, which I still need to check method by method against what the activity overrides.

For binding I give each field its id: R.id.messages, R.id.input_bar, R.id.queue_num and R.id.title_bar. These need to match the layout returned by getLayoutResId, which I should confirm, because a wrong id only surfaces at runtime as a null view.

The session check is the spot to read carefully. The flatMap returns Observable.just(false) when the stored account is empty, otherwise KefuModule.hasCurrentSession(kefuAccount); both arms must be Observable<Boolean> for the lambda to type-check, so I need to confirm that return type. CollectionUtils2.isEmpty has to accept a String and treat null and "" as empty, as the old check did, otherwise the no-account path would start calling the session lookup. kefuAccount is still read before the request, so the success branch sees the account stored when the chat opened.

Things that stay as they are: the copy case still falls through to delete for non-text messages, only the first item gets top padding, the permission dialog stays non-cancelable with a null negative button, and denying storage still toasts and finishes. I'm not touching those semantics, only the calls underneath them. Other callers of these helpers (ChatPresenter, ImServiceSelectPresenter, BaseMsgViewHolder) are being moved in step; anything else still importing the old names will need the same treatment.

A test should pin down that the screen inflates with all four bound views non-null; that copying a text message puts its content on the clipboard and shows "已复制", while a non-text message is deleted with "已删除"; that an empty stored account resolves to false without calling hasCurrentSession, while a non-empty one does call it; that item decoration gives 18dp top only at position 0 and 18dp bottom everywhere; and that a denied permission shows the storage toast and finishes the activity.